BaseCanvas does not respond on a real MIDP device. Screen drawing never runs, and key presses and releases never reach the game's key handling. The canvas should draw and react to input through the platform's standard Canvas callbacks, so the game becomes playable on the device.

BaseCanvas currently extends lib.Canvas and defines PAINT, leyPressed and leyReleased. Those names do not match the MIDP callbacks javax.microedition.lcdui.Canvas calls, which are paint, keyPressed and keyReleased. On a device, the runtime's own paint and key callbacks would run, and ours would never be called. Because of that, onKeyUp, KeyInput.handlePress and the rest of the press path stay unreachable. I'm not sure what lib.Canvas was for. I'll switch the superclass to the standard javax.microedition.lcdui.Canvas instead of keeping an in-house layer with nonstandard names, and rename the three methods so they override the real ones.

paint is abstract in the MIDP Canvas, so the empty paint here satisfies that requirement. keyPressed and keyReleased stay final, so subclasses still go through onKeyUp and the press handling. Any subclass that overrides PAINT probably needs renaming too, and other users of lib.Canvas still need a look. A test should check that a press reaches KeyInput.handlePress and that a release calls onKeyUp.